The Retailer screen's background request creates a new HTTP client for every service call and never releases its connections afterward. Over repeated requests this can leak sockets and resources. Each call should close its connections once it finishes, whether it succeeds or throws.

Right now the background task builds a DefaultHttpClient inside the try block, posts to Utility.getBaseUrl() plus the service name with the uniqueid header, and returns the response. Any exception is caught and printed. Nothing ever shuts down the client's connection manager. Each invocation therefore leaves a client holding pooled connections until garbage collection, which is wasteful on a device and could exhaust connections if calls happen often.

I want cleanup that runs on both the success and the exception path, so a finally block is the right place. That means the client has to be declared before the try so the finally can reach it. Creating a DefaultHttpClient is unlikely to throw, so moving it out of the try shouldn't change error handling. I'll shut down through getConnectionManager().shutdown(). Reusing one shared client across requests is an option, but it means managing the client's lifetime across the fragment and is a larger change than this leak needs. One thing to check: the response body has to be fully read into response before the finally runs, because the stream is unusable after shutdown. A test should confirm that the response string is still returned intact and that shutdown also happens when the post throws.